The bundle REST interface repeats the same validation rules on every endpoint: the character pattern for service instance IDs, the pattern and maximum length for bundle IDs, and the pattern and maximum length for resource keys, each with its own hand-typed error message. The user resource, the partner admin endpoints and the resource entry model repeat similar rules. Each copy can drift, and changing a rule means editing many places. These rules and their messages should be defined once and shared, and the API's accepted inputs and error text should stay as they are today.

Today every method in BundleResource carries the same annotations written out as literals. The serviceInstanceId path parameter gets a @Pattern with regexp "[a-zA-Z0-9_.-]+" and a message naming that pattern. The bundleId parameter gets the same regexp, its own message, and a @Size with max = 255. The resourceKey parameter on getResourceEntryInfo and updateResourceEntryInfo has the same shape again. I count well over a dozen copies in this interface alone, and UserResource, AdminResource and PartialResourceEntryData have their own.

The problem is not a wrong value today. It is that nothing ties the copies together. If the bundle ID length limit ever changes, or the message wording is fixed, someone has to find every occurrence. Missing one means two endpoints that accept the same kind of ID disagree on what is valid. The messages also repeat the regex text inside a string, so a pattern change has to be mirrored in two places per annotation.

Bean Validation annotation attributes must be compile-time constants, so I can't read these rules from configuration or build them at runtime. That rules out anything except static final String and int fields. The natural home is com.ibm.gaas.rest.RestConstants, which AdminResource already imports, so it clearly already exists as the shared place for REST-layer constants. I reference the constants by class name, for example RestConstants.SERVICE_INSTANCE_ID_PATTERN, RestConstants.BUNDLE_ID_PATTERN, RestConstants.BUNDLE_ID_SIZE_MAX and the matching _DESC strings, and I add the one import to BundleResource. I could have written a custom constraint annotation such as a composed @BundleId. It would remove even more repetition, but it brings new validator wiring and changes how violations are reported. A constants class keeps the existing @Pattern and @Size behaviour exactly and is a mechanical swap. Partner IDs are a different domain, with an upper-case three-letter rule, so in AdminResource they belong in PartnerConstants in the partner package, not in the general REST constants.

The constants must carry exactly the values now inlined. That means the same regex, 255 for the bundle ID and resource key maximums, 2047 for the resource value, and message strings matching the current text. Otherwise clients that parse or display those messages see a change. The resource key constants are referenced as RESORUCE_KEY_PATTERN_DESC and RESORUCE_KEY_SIZE_DESC, alongside RESOURCE_KEY_PATTERN and RESOURCE_KEY_SIZE_MAX. The reason for the mixed spelling is unclear. The references just have to match whatever RestConstants declares, or compilation fails. The languageId and fields parameters have no constraints today, and I leave them untouched.

Besides BundleResource, the same substitution has to happen in UserResource for serviceInstanceId, in PartialResourceEntryData for the value size, and in AdminResource for the partner ID. Each of those files needs its import. Anything else in the project that validates these IDs by hand probably deserves a look, so it can use the same constants, but that is outside this interface.

Tests should pin the observable contract, not the refactor. A bundle ID of 255 allowed characters must pass, and one of 256 must fail with the size message. An ID containing a character outside the pattern, such as a slash-free but illegal symbol like '@', must fail with the pattern message. The same goes for resource keys and service instance IDs. Asserting the exact message text in these tests catches any accidental wording drift while the literals move into constants.